Links to other articles that sit inside table cells, table header columns, or list items (including nested lists) are not collected as references of the article. As a result, the generated output misses or mishandles those outgoing references. Every article link an author writes should be picked up wherever it appears, whether that is in running text, in tables, or in lists at any depth.

In AbstractXMLParentArticle, the reference-gathering loop takes each element and records it if it is an ArticleReference. It descends into it if it is a ParagraphElementParent or an XMLParent. Tables and lists keep their real content elsewhere. A table holds it in the columns of its header and in the cells of its rows, which come from getAllElements as ConditionElement<XMLTableRow> entries. A list holds it in its children, which can be further XMLLists. The generic ParagraphElementParent branch therefore probably never reaches those links.

I'll add a dedicated XMLTable branch ahead of the generic case. It walks the header columns when a header exists, then each entry that is really an XMLTableRow, calling addReferences on each cell. An XMLList branch goes to a recursive addListReferences that handles nested lists and paragraph-like items. Both branches come before the ParagraphElementParent check, chained with else-if, so a table or list is not also sent down the generic path. The separate XMLParent check stays as it is. I need to guard against a null header and against row entries that are conditions and not actual rows; I skip those conditional entries here and should check whether their rows matter. A test should parse a MediaWiki article that links to another article from a list item and from a table cell, and assert that the link is resolved.